Several classes reference library and framework types through truncated package names such as functions.Function1, intrinsics.Intrinsics, core.Unit, runtime.MutableState, snapshots.AttachmentList and collections.ListUtils. These names do not match the real packages, so the references do not resolve to the intended Kotlin standard library, Compose runtime or app types, and the code does not build against them. Every such reference should point to its correct fully qualified package, in RouteDrawer and the other affected classes, without changing what any of the drawing or callback logic does.

RouteDrawer implements functions.Function1 and holds a snapshots.AttachmentList of segments and a runtime.MutableState for alpha. Its invoke checks the DrawScope with intrinsics.Intrinsics, builds one path per segment using collections.ListUtils.drop, and returns core.Unit.INSTANCE. The logic itself is fine: each point maps to point times scale plus offset, as the class comment says. The problem is only the prefixes. They look like the real packages with the leading segments cut off, so none of them resolves to the Kotlin stdlib, Compose runtime or app classes they are meant to name.

The mapping I apply is functions to kotlin.jvm.functions, intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, core.Unit to kotlin.Unit, runtime to androidx.compose.runtime, and snapshots and collections to app.snapshots and app.collections. Those last two are the app's own helpers, not library types. I could add imports and use simple names, and some sibling files that use imports already get their import lines fixed that way. But RouteDrawer uses fully qualified names inline, so I keep that style and only correct the prefixes. The diff stays small and the file's style is unchanged. The same rename goes into TransitMapDrawer, ValueExtractor and the files that import these types. Other prefixes in this file, such as drawing.DrawScope and geometry.AnimatedValue, keep their current form. Whether those resolve still needs a separate look.

Nothing about behavior should move. The constructor parameter order, the field names, the "$this$Canvas" null-check message and the drawPath call all stay the same. The real check is that the module compiles. After that, a test that draws a one-segment route with scale 2 and offsetX 5 should land an x of 10 at 25. The lambda should also return kotlin.Unit.